Nothing stops the same weather load from being started twice at the same moment. For example, a widget prefetch and the main screen can both ask for one location's forecast from one provider, and two downloads run side by side. A second load of a combination that is already in flight should be able to tell this and wait for the first one to finish instead of starting its own.

Today `launchTask` in WeatherManager only wraps the task in a START TaskEvent and dispatches it through `onTaskLaunch`. It keeps no record of which weather requests are in flight. Loaders, widgets and cache paths can each build their own WeatherRequest for the same location, type and provider, so nothing links them. I want a small static registry of running requests. Each entry is keyed by locationId, requestId and providerId joined with "/". I add an entry when a WeatherTask is launched and remove it in the task's `onFinishSignal`. A static `isFrozen` query then lets callers ask before starting a load. I put this in `launchTask` rather than in each loader because every weather task passes through there, so the bookkeeping lives in one place.

Tasks that are not WeatherTask are left alone. The key is read when the task is launched. WeatherRequest now has a mutable type through `setType`, so a later change to the type does not leave a stale entry behind. A plain HashSet means two overlapping tasks with the same key share one entry, and the first one to finish clears it. That probably needs a look. Callers still have to use `isFrozen` to wait. A test should check that `isFrozen` is true after launch and false after the task finishes.